When the app needs camera, location, contacts or external storage access and the user has previously denied it, the app only shows the permission tips dialog. It never actually asks for the permission, so the user taps OK and nothing happens. They have to trigger the feature again, or go to system settings, before they can grant access. That is confusing and looks broken. In this rationale situation the tips dialog should still explain why access is needed, and the system permission prompt should also appear in the same attempt.

Each permission helper in Permissions first calls ContextCompat.checkSelfPermission. If access is not granted, it asks ActivityCompat.shouldShowRequestPermissionRationale. When that returns true, it builds an LHBNewAlertDialog with R.string.permission_tips and a positive button with a null listener, and does nothing more. Only the else branch calls ActivityCompat.requestPermissions. The comment on the camera branch says so outright: no request is made during that call, and the user has to trigger the check again. The dialog's OK button does nothing either, so a user who denied once is stuck behind the dialog.

The smallest fix is to also call ActivityCompat.requestPermissions in the rationale branch, right after showing the dialog. Each branch keeps the same permission string and request code as its else branch: CAMERA with PERMISSIONS_REQUEST_CAMERA, ACCESS_FINE_LOCATION with PERMISSIONS_REQUEST_GPS, READ_CONTACTS with PERMISSIONS_REQUEST_CONTACT, WRITE_EXTERNAL_STORAGE with PERMISSIONS_REQUEST_EXT_STORAGE. The alternative would be a positive-button listener that fires the request after the user acknowledges. That is arguably cleaner, but it changes how the dialog is built in four places and ties the request to the dialog's lifecycle. Requesting immediately keeps the flow simple, and it reuses the exact calls the else branch already makes.

The catch is that the system prompt and the tips dialog now appear at the same time. The system dialog probably sits on top, and the tips dialog is seen once the system dialog closes. I'll update the camera comment to describe the new behaviour. Any onRequestPermissionsResult handling keyed on these request codes probably needs no change, since the codes are the same. A test should pin down that, with rationale true, requestPermissions is called exactly once with the matching permission and code for each of the four permissions, and that the tips dialog is still shown.